When the push-notification opt-in asks for the account permission and the user allows it, nothing follows. The device is not registered for push messages, and on the next open the app does not send its id and the account's e-mail to the server. The account grant should complete the opt-in just like any other permission flow. Users who say "yes" to notifications currently never get them.

In MainActivity, both places that ask for Manifest.permission.GET_ACCOUNTS pass REQUEST_CODE_WRITE_EXTERNAL to requestPermissions. This holds for the rationale branch and the plain branch, and for the dialog path and the direct path alike. A comment even notes that a result handler keyed on request codes sees this request under the storage code. So the grant probably arrives in the storage branch of onRequestPermissionsResult and never reaches the push-registration logic. I want the account request to carry its own code, REQUEST_CODE_READ_CONTACTS, in all four calls. Routing inside the storage branch by checking the permission name would keep two unrelated requests tangled under one code.

Other parts still need work. The constant has to exist with a value distinct from the storage code. onRequestPermissionsResult needs a branch for it that proceeds with registration when the result is granted and leaves things alone when it is denied. I also need to check that the storage flow does not depend on the old shared code. The test should follow the whole sequence. With the module enabled, answering "Ja" and allowing the account leads to the home grid. The next open then posts exactly one push record containing the account e-mail, and a fourth open does not ask again.